The Web API editor form fails to open or refresh when a saved API definition has no URL parameters, request headers, request body or response body stored. Whenever one of these sections is missing from the incoming parameters, filling the editor's entry grids throws a NullPointerException. A missing section should simply show an empty grid, and the rest of the form should load normally. This matters because many real APIs have no body, no headers or no query parameters at all, and such definitions currently cannot be edited.

In WebApiEditorFormPlugin, setInstInputEntry reads "urlParams", "reqHeader" and "reqBody" out of the params map and casts each to a Map of Maps. It clears the matching entry entity ("url_params", "req_header", "req_body") and then iterates the map's entrySet to add rows. setInstOutputEntry does the same with "respBody" and "resp_body". None of these reads checks for null. So a definition that lacks any one key, probably because it was saved without that section, makes the entrySet call throw. The entries that come after it in the method are never filled.

My fix is to replace a null map with Collections.emptyMap() right after each cast. The loops then run zero times, while clear() still runs, so a stale grid is emptied. I prefer this to wrapping each loop in an if block because it keeps the existing loop bodies untouched and adds one small guard per section. I need to make sure java.util.Collections is imported in the file. A wrong-typed value, say a list stored under one of these keys, would still fail at the cast. I'm not handling that here, because the problem at hand is a key that is absent.

A test should call both setters with a params map that leaves out each key in turn, and with one that leaves out all four. It should assert that no exception is thrown, that the affected entry entity ends up empty, and that the sections that are present still get their rows.